The "next" click handler on step 1 of the add-account screen reaches into the screen's view binding under field names that probably no longer match the binding's actual fields. These are the account-number input and the text-input layouts around the account number, owner name and owner code. The handler needs to compile against the real binding again without changing what the user sees. The same empty-field checks, error messages, focus moves and request filling must happen as before, because this screen is the entry point for adding a payout account.

The click handler first clears errors on the three text-input layouts, then turns a null or empty legal entity into "PRIVATE". It then checks the fields in a fixed order: account number, then `bankEdit`, then `holderEdit`. The first empty field gets an error message and focus, and the method returns. Only when all three are non-empty does it copy the texts and `selectedBankCode` into `paymentRequest`. Every one of these steps except the legal-entity default goes through `addAccountStep1FragmentBinding`, so each field name it uses has to exist on that binding type.

The problem is the names. The handler uses `accountLayout`, `bankLayout`, `holderLayout` and `accountNumberEdit`. Yet the labels it passes to the `q4.b_2.h` checks right next to those reads are "tilAccountNum", "tilOwnerName" and "tilOwnerCode". That strongly suggests the binding's fields follow the layout's view ids, which are probably `tilAccountNum`, `tilOwnerName`, `tilOwnerCode` and `etAccountNum`. The descriptive names the handler uses are probably not fields on the binding at all. `bankEdit` and `holderEdit` I leave as they are, but I still need to confirm those two really are binding fields. If they are not, they need the same treatment.

I could change the layout ids or the binding class to match the descriptive names instead. I'd rather not. Other code probably refers to those ids, and the sibling binding handlers are being lined up with their bindings in the same way: `layEmail` in the reset-password handler, `etUrl` for the URL edit, `etContent` for the post editor, and the `ActivityProjectDetailBinding` cast in project detail. Pointing the handler at the binding's real names is the smallest and most consistent fix. It touches only references and leaves behavior alone.

Behavior must stay exactly the same, and there are a few details that are easy to disturb. The three `setError(null)` calls still run before any check, so at most one field shows an error after a click. The check for an empty account number still sets the error on the account-number layout and then focuses the account-number edit text. The owner-code branch still requests focus before it sets the error, the reverse of the first two checks. Its message still depends on `firstCheckBox`. The checks still test only for null or zero length, so a value made only of spaces still passes. The account number written into `paymentRequest` must come from the same edit text that the emptiness check reads. Otherwise the check and the submitted value could disagree.

Beyond this file, I want to look at any other code that reads the same four fields from this binding. The fragment itself may still use the old names. The listed sibling handlers need the same alignment, and there are probably more that I should search for.

A test should pin down the click outcomes for each case. With an empty account number, `tilAccountNum` shows the error message for that case, the account-number edit text has focus, and the other layouts show no error. With the account number filled and `bankEdit` empty, the error is on `tilOwnerName`. With only `holderEdit` empty, the error is on `tilOwnerCode`, with the message chosen by `firstCheckBox`. With all three filled, `paymentRequest` carries the typed account number, the name and registration number, and `selectedBankCode`. A second click after a failed one should clear the earlier error.